The CPU usage sampler often writes 0 (or a meaningless value) to the cpuusage table instead of a real reading. The work between its two samples is too short for the process CPU time or the uptime clock to move, so the calculation degenerates to 0, NaN or Infinity. Every stored server value should be a real usage between 1 and 99. The database URL should also be overridable with the `db.url` system property so the sampler can be tested against a local database.

The sampler reads getProcessCpuTime and getUptime, calls getAvailableProcessors 1001 times, then reads both clocks again. It computes the CPU nanoseconds over uptime milliseconds times 10000, which gives percent of one core. A thousand cheap calls probably finish in well under a millisecond. The uptime difference is then often zero, and the float division gives NaN or Infinity. Even when a millisecond passes, process CPU time moves in 10 ms steps, so the numerator is usually zero and usage is 0. The per-server value is Math.min(n, cal) cast to int. NaN becomes 0 and Infinity becomes n, so the row says nothing about real load. I'm raising the loop to 1,000,000 iterations so the window lasts a few tens of milliseconds and both clocks advance. Sleeping between the samples would not help, because a sleeping thread gains no CPU time. Guarding against a zero denominator would just turn the garbage into 0. Since the NaN/Infinity remark in the comment no longer describes normal behaviour, I'm dropping it.

For testing, conn() should take its URL from the db.url system property. The current address stays the default, and the user and password are unchanged. A test should point db.url at a local MySQL, seed two zero rows in cpuusage, and run main in a daemon thread. It should poll until the rows change, then check that both rows hold the same four values, each between 1 and 99.